The download helper utility has grown unclear, inconsistent method names, which makes callers such as the VIP pre-download checks in the F4V task hard to read. Callers should use clearer helper names while the checks keep reporting the same error codes and log messages.

Right now the VIP branch of the F4V download task calls DownloadUtil.isUserLogin() and then DownloadUtil.isVipUser(false). Each check logs a message and sets errorCode to "0011" or "0008" before returning false. The utility is being renamed across the project. Other callers move to getVideoDownloadPath, sleepForDuration, httpGetString, pingHost and isDownloadPlayable. If this task keeps the old names, it probably no longer compiles once those names are gone. So I point both checks at the renamed helpers, hasDownloadAuth() and isDownloadEnabled(false), and keep the false argument.

I am not changing the control flow here. The order of the two checks, the error codes, the log strings and the early returns all stay the same. Only the helper calls change. I still need to confirm in the utility that the renamed methods keep the old meaning, since this task just trusts the result. Any remaining callers of the old names elsewhere also need to be updated. A test should confirm that a VIP object still fails with "0011" when the first check rejects it, and with "0008" when only the second check rejects it.